The Retrofit callbacks in the controllers use misleading names. In `getUserProfilePict` the `UserPictModel` result is called `profileResponse`, and other controllers use names like `malayletter`, `usersLURS` and `responce`. Rename them so each name says what the value holds, with no change in behaviour.

In `UserProfileController`, the `success` callback for `getUserProfilePict` receives a `UserPictModel` but calls it `profileResponse`. That suggests a profile payload rather than a picture model, and it sits next to Retrofit's own `Response` parameter, which makes the two easy to confuse. I'll rename it to `userPictModel`, after its type, which matches the convention I'm using in the other controllers (`checkUpdatesModel`, `premAbattListResponse`, `productByCategoryResponse`). I considered shorter names, but a name built from the type is predictable, and it is clearly different from the raw `response`.

Only the identifier changes. The code still compares `getStatus()` to "true" with `equals`, which is case-sensitive, and still passes `getImagePath()` to `OnSuccess` and logs it. Any other status still sends "No picture". The comment above that branch still reads correctly. Every use of the old name inside the anonymous class has to change together, or the code won't compile. No new test is needed; compiling and the existing callback behaviour cover it.